The disease examine web view sometimes shows the wrong page, or nothing at all. If the user moves to another page (symptom, detail or related) while the page they left is still being built in the background, the finished HTML is saved to the wrong history file or built from the wrong template. Separately, when disease text contains characters such as a dollar sign or a backslash, building the page fails or the text comes out mangled. Each page should always render the content it was started for, and user-visible text should appear exactly as given.

Right now ExamineTask reads the fragment's mType field in both doInBackground and onPostExecute. In doInBackground it reads mType to pick which template to fill (mSymptomHtml, mDetailHtml or mRelatedHtml), how to cast params[0], and which temp file saveHistoryHtml writes to. In onPostExecute it reads mType again to pick the history URL passed to loadDataWithBaseURL. mType is mutable fragment state. If a new load changes it while a task is still running, the background step can cast params[0] to the wrong type and throw. Or the post step can label symptom HTML with the detail file's URL, which breaks back navigation.

My fix is to have the task capture the type once, when it is constructed, in a final field initialised from mType, and then use only that field in both methods. That way the template, the cast, the saved file and the history URL all agree for a given task, whatever the fragment does afterwards. Passing the type through execute() as an extra parameter would also work. But params is already used for the data object, and every call site would need changing. The field initialiser captures mType at the moment the task object is created. That is the right moment as long as callers set mType before they write new ExamineTask(). I still need to check the call sites to confirm they set it in that order. I'll also keep in mind that two tasks for different pages can now both finish. The later one still wins the single WebView, which is probably acceptable because its URL now matches its content.

The second problem is in symptomReplaceData, detailReplaceData and relatedReplaceData. Each one loops a Matcher and calls appendReplacement with the generated HTML. appendReplacement treats '$' as a group reference and '\' as an escape. So disease text or URLs that contain a dollar amount or a backslash throw IllegalArgumentException or IndexOutOfBoundsException, or they silently lose characters. Wrapping the replacement string in Matcher.quoteReplacement makes it literal. The existing m.group().replace(m.group(), replaceData) expression just evaluates to replaceData, so I'll leave its shape alone and only quote the result. Rewriting the loops is not what this fix is about.

Edge cases: replaceData is already guarded by TextUtils.isEmpty, so quoting never sees null. Placeholders that are skipped still go through appendTail unchanged. The exception message from a failed append was probably being swallowed by a surrounding catch, which would explain why the symptom was an empty page rather than a crash. That is worth confirming.

For tests, I want a symptom-data case where a field contains "$1" and "C:\path" and the output contains those strings verbatim. The same goes for the detail and related builders. For the task, I want to construct an ExamineTask with the type set to symptom, change the fragment's type to detail before running it, and check that it writes mSymptomFileTemp and loads with the symptom file URL.